The life-story banner adapter and the fragment that hosts it are hard to read. Local views in the adapter carry meaningless names like layout11 and layout12, plus tvOld for what is really the age of death. The death-age text is assigned twice in a row, with odd indentation. The fragment mixes in snake_case names like banner_life and oddly spelled helpers like finds and upDateAboutUI. I want these names cleaned up to follow normal Kotlin conventions and the duplicate line dropped, with no change in what users see.

In the adapter's binding code, tvOld holds the view found by R.id.tv_first_old and receives data?.die_age, so it shows the age at death. layout11 and layout12 are the rows R.id.ll_first_burial_address and R.id.ll_first_hometown, which are set visible only when memorialIsPrivate is true. tvOld.text is also set to die_age twice in a row. The second assignment is redundant, not a bug, so removing it changes nothing at runtime. I'll rename the views to tvAge, llBurialAddress and llHometown so each name says what the view holds, and match the existing tvBurialAddress/tvHometown style.

I keep the resource ids as they are (tv_first_old and the rest). Renaming them would mean touching the layout XML and possibly other references, which is a bigger change than this cleanup needs. Only the Kotlin locals change, so the visibility rule stays exactly as it is. These rows still only ever get set to VISIBLE, and when memorialIsPrivate is false they keep whatever the layout gives them.

The same cleanup goes into the fragment, and all the renames are private. banner_life becomes bannerLife, finds becomes findViews, and upDateAboutUI becomes updateAboutUI. Every call site has to follow: initViews, the page-change callback, the result handler and the modify path. I'll let the compiler confirm nothing is missed. No behaviour change is intended, so there is nothing new for a test to pin. At most, a quick check that the banner still shows the age, life dates and private-only rows is enough.